The meter style's dial background colour accessors are misspelled as "Backgroud". Every caller (the style pane and the chart model tests) has to repeat the typo, and it makes the API harder to find. The property should be spelled correctly everywhere, and saved charts must keep loading as they do now.

MeterStyle holds a dialBackgroudColor field that defaults to white. Its getter and setter repeat the misspelling, and the getter's Javadoc even notes that the name keeps the callers' spelling. Everything uses the misspelled name: MeterStylePane calls it in populate and update, and ChartModelRulesTest calls it when it sets the dial colour to blue on charts[8]. I will rename the field, getter and setter to the correct spelling "Background" and tidy the Javadoc. I am not adding deprecated aliases, because the callers I know of can be updated in the same change. Other callers in the project still need a search.

Persistence is the edge case that matters. XML writing and reading use the attribute key "dialColor", not the field name, so I will leave that key alone. Saved files then round-trip unchanged. The test should still set the dial background through the renamed setter and check that chart model comparison and cloning see the change.